The download action in the audio player is hard to read and maintain. It copies the activity into a local alias, casts values that are already typed, passes raw numbers where Android has named constants (toast duration, download notification visibility), and keeps the result of enqueueing a download that nothing uses. Please clean it up so it reads the way the surrounding player and learning handlers are being tidied. Behaviour must stay exactly the same: the same toasts, the same request settings, the same destination folder and the same error handling.

Right now perform() copies this.activity into a local playerActivity and uses that alias everywhere. It casts the result of CollectionsKt.getOrNull to StoryItem and the result of getSystemService(DownloadManager.class) to DownloadManager. Both casts are redundant because the calls are already typed. Every Toast is given a bare 0 for its duration. setNotificationVisibility gets a bare 1, and a comment next to it explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The id returned by dm.enqueue is stored in a local and never read.

I'll reference activity directly, drop both casts, and use Toast.LENGTH_SHORT and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Once the constant name is there, the comment only needs to say what the visibility does, not which number it is. I'll call enqueue without assigning its result. Keeping the id for a later completion check or a cancel is possible, but nothing reads it now, so holding onto it would only look like unfinished work. The sibling handlers (the previous and close actions, the learn handlers, the prepared listener, the speak handler) are getting the same treatment: alias removal, dropped casts, clearer local names, named constants. This file should match them.

The edge cases need to survive untouched. An index outside the playlist, including an empty playlist, still yields null from getOrNull and shows the "暂无可下载歌曲" toast before returning. The catch block still logs the URL and shows the failure toast. A test should check three things: an empty playlist produces the no-song toast and enqueues nothing; a valid item enqueues a request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the music directory in the app's external files dir; and an exception during setup gives the failure toast.